The filter tag adapter in the Steam list screen makes its null checks and string comparisons through a helper class named `j` in the package `a.c.b`. Nobody can tell from those calls what they check. The sibling classes in this package and elsewhere are moving to the standard Kotlin runtime helpers, so this adapter should do the same. Its dp-to-pixel calls should also match the name the density utility uses elsewhere. Tag icons, selection backgrounds and width rules must behave exactly as they do now. This matters because the adapter must keep building alongside the files that change with it.

Right now the adapter calls `j.b(x, "name")` on every constructor parameter and on the `view` passed to `ViewHolder`. It calls `j.a(x, "name")` after each `findViewById` result it stores in a local variable and after the layout inflation. In `bind` it also calls `j.a((Object) tag.getId(), (Object) "mac")` and the "linux" variant as the condition that decides whether a leading icon is attached. The same short name `a` therefore does two jobs: a null assertion on an expression and an equality test that returns a boolean. The only way to tell them apart at a call site is the casts and whether the result is used. That makes the class hard to read, and it ties the adapter to a helper the rest of the package is dropping.

The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. `SteamFilterPopup` constructs this adapter, and its constructor checks now go through `Intrinsics.checkParameterIsNotNull`. So the cleanest fix is to map each call by what it means rather than by its name. Parameter checks become `checkParameterIsNotNull`. Checks on a returned value such as `view`, `textTag` or `tagLayout` become `checkExpressionValueIsNotNull`. The two object comparisons become `Intrinsics.areEqual`. I could replace the comparisons with `String.equals` or `Objects.equals`, or drop the view checks entirely. That would change failure behaviour and make this file read differently from the others in the package, so I keep the same helpers the siblings use and keep every message string as it is.

The equality edge case needs care. `areEqual` is null-tolerant, so a tag whose id is null simply gets no icon. The `switch` on `tag.getId()` is only reached after one of the two comparisons has succeeded, which means the id is non-null there. A direct `"mac".equals(...)` would not hurt either. But `tag.getId().equals("mac")` would throw on a null id, which is exactly what `areEqual` avoids.

The density calls also need a look. The adapter currently calls `DensityUtil.dip2px(float, Context)` for the 4 dp icon padding, the 18 dp row margin and the 22 dp text padding. These should become `dpToPx` with the same arguments. I still need to confirm that `DensityUtil` exposes `dpToPx(float, Context)` with the same return type and rounding as the old method. I also need to check whether any other caller of `dip2px` remains in the project.

The rest of `bind` stays as it is. Gravity 17 is still set on the icon tag. Selected tags use `bt4_bg_s` and unselected ones `bt4_bg_n`, with the `SDK_INT >= 16` split between `setBackground` and `setBackgroundResource`. The slot width is still the screen width minus 18 dp, divided by 5. Names of at most four characters still get exactly one slot. A longer name switches to width -2 only when its measured text width plus 22 dp exceeds the slot; otherwise it keeps the slot width. I must not touch any of those comparisons while swapping the helper calls.

A test should pin down the following. Constructing the adapter with a null list or a null activity fails on the named parameter. Binding a tag with id "mac" or "linux" sets a compound drawable and 4 dp padding. Binding any other id, including a null id, sets no icon and does not crash. Selected and unselected tags get the matching backgrounds. The width rule should be covered at three points: a short name, a long name that fits within the slot, and a long name that overflows to -2.